The view-binding classes mark their fields, constructor parameters and factory methods with nullness annotations whose names (O_2, Q_2, from the package u) say nothing. Neither a reader nor the tooling can tell what these annotations mean. Lint and Kotlin callers probably get no nullness information from them either. I want every binding class to use the standard AndroidX non-null and nullable annotations, with the same meaning as today: non-null everywhere except the optional parent in the three-argument inflate. The point is that nullness contracts become readable and toolable. Behaviour must not change.

In HomeGridBinding2, @O_2 marks everything that can never be null: all nine public view fields, the constructor parameters, getRoot, both inflate overloads and bind. @Q_2 marks exactly one thing, the ViewGroup parent in the three-argument inflate, which the one-argument overload passes as null. So O_2 plainly means non-null and Q_2 means nullable. The names just don't say it. As long as they stay opaque, Android Studio, lint and Kotlin interop probably can't treat them as nullness annotations. A reader also has to infer the contract from usage.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of u.O_2 and u.Q_2, then map each O_2 to NonNull and each Q_2 to Nullable one for one. I'm not widening or narrowing any contract. Parent stays Nullable even though the attach branch calls parent.addView, so a null parent combined with attachToParent true still fails at runtime. The existing comment already documents that requirement. Changing it isn't part of this work.

The same substitution has to happen in every binding that uses these annotations: RecyclerListBinding, HeaderBinding3, TitleBinding, LottieOverlayBinding and the rest. TitleBinding uses fully qualified u.O_2 and u.Q_2 rather than imports, so a search for the import lines alone would miss it. I'll search for every occurrence of both names. The classes keep implementing L3.b_2 and calling L3.c_2, which I'm not touching. After the edit I still need to check whether anything else references u.O_2 or u.Q_2. If nothing does, those annotation types can probably go later, but that's a separate decision. The androidx.annotation dependency also needs a look, to confirm it is on the compile classpath of this module.

Nothing executes differently, because annotations don't change bytecode behaviour here. So the key check is that the module compiles and lint runs clean. A useful test inflates HomeGridBinding2 with a null parent and attachToParent false, and checks that bind returns non-null fields pointing at the expected views. That pins down that the annotation swap didn't alter the factory paths.